Protostuff-style schema code for VersionArea maps field number 2 to the name "net.mirivio.clientapi.thirdparty.compatibleCheck", when it should map to "compatibleCheck". The other fields use bare names. Because of this, the field is probably written and read under the wrong key in name-based formats such as JSON, and lookups by the bare name fail. Field 2 should use the bare name "compatibleCheck" in both directions.

Two nested schema classes for VersionArea each have a getFieldName switch and a static __fieldMap. In both, every other field number maps to a plain name: "type" for 1, "getIncompatibleAreas" for 3, "getIncompatibleActionsEvents" for 4, "checkCompatibleAreasActionsEvents" for 5. Field 2 is the odd one. It maps to "net.mirivio.clientapi.thirdparty.compatibleCheck". It is unclear why it carries a package-style prefix. It looks like a global text substitution leaked into string literals. Any serializer that uses names will emit that long key. getFieldNumber("compatibleCheck") will not find the field, so incoming data using the bare name probably gets skipped.

The fix is to use "compatibleCheck" in all four places: both switch cases and both map entries. The name lookup and the number lookup must stay inverse to each other. Fixing only one side would break round-trips. Numeric, binary encodings probably do not change. I should still search the project for other generated schemas and string literals that got the same prefix. A test should serialize a VersionArea in a name-keyed format and check the key is "compatibleCheck". It should also check that getFieldNumber("compatibleCheck") returns 2 for both schemas and that a round-trip keeps the field.